The merchant's parcel test marks the parcel for FO5001 delivered only on the merchant side, by editing its consignee and then checking that the merchant's list shows "已完成". It never checks that the buyer sees the same result. The buyer's order details page should show the delivery as the newest step of the timeline, right after picking. The test should prove that the merchant's action reaches the buyer.

The test in ParcelDetailTest picks a parcel, opens its detail, and edits the consignee. It then ends once the merchant's rows contain "李先生" and "已完成". It never checks what the buyer of FO5001 sees. MerchantServicesTest already checks a buyer's view for after-sales. It does that inline: it logs in as buyer@mall.example with a listener that saves the user data, polls until the user id is 1004, makes the call, and polls for the answer. Copying that block here would duplicate it. So I move it into MerchantPath as asBuyer, which takes a Consumer of the listener and returns the raw answer. MerchantServicesTest then drops its own copy, along with the imports that only the copy needed.

In this test I call FreshApi.INSTANCE.orderHistory("5001", l) as the buyer and parse the answer as a JSONArray. I expect the newest step first, so I assert that index 0 is "已发货" and index 1 is "配货中". That pins down both the delivery and its order after picking. The JSONArray constructor and its getters throw the checked JSONException, so the test method now declares throws Exception. The assertion messages carry the full steps string to make failures readable.